The customer printing helpers call project-local copies of Kotlin runtime functions for parameter null checks, blank tests, substring and take, lastIndexOf, integer ranges and the unit value, instead of the Kotlin runtime itself. These copies duplicate library behaviour, can drift from it, and give a unit object that Kotlin code does not recognise. Please move this class, and the other report and list helpers that do the same, onto the standard Kotlin runtime. Visible behaviour must stay the same: text resolution, truncation, line splitting, error display and coroutine start.

Today most public helpers in CustomerSection start with NullChecks.checkParameter, and getString or substring results go through NullChecks.checkValue. String work uses StringUtils.isBlank, substring, take, lastIndexOf and trim. truncateWithEllipsis builds its range with Ranges.until. startCancellable resumes the intercepted coroutine with UnitValue.INSTANCE. All of these are local copies of things the Kotlin runtime already provides: Intrinsics, StringsKt, RangesKt and kotlin.Unit.

The Unit case is the one that can actually break. A coroutine that is resumed expects the real kotlin.Unit. Any code that compares the resumed value to Unit.INSTANCE by identity would get a different object from UnitValue. The null checks and string helpers are less dangerous, but they are duplicates. The shared Intrinsics path keeps parameter and expression-value failures consistent with every other Kotlin-compiled class. The other report and list helpers carry the same wrappers, so I am making one sweep rather than patching only this file.

I am calling the runtime functions directly rather than keeping the wrappers and having them delegate. Delegating would still leave two names for one thing. The wrappers also have their own argument orders, which is the main trap when moving to the runtime.

StringUtils.take takes the count first and the string second, while StringsKt.take is string first and count second. Both calls in splitIntoLines have to be flipped, or the code will not compile, or worse, it will quietly pass the wrong values. StringUtils.lastIndexOf was called with a trailing 4. That looks like a default-argument mask, and its meaning is unclear from here. I am replacing it with StringsKt.lastIndexOf(str, ' ', maxLength, false), which makes the search case-sensitive and backward from maxLength inclusive. That keeps the break at the last space at or before maxLength. For substring, the range from RangesKt.until(0, maxLength) is half-open, so the result is still exactly maxLength characters plus "...". StringsKt.trim returns a CharSequence, so the toString() stays.

The guarded branches keep their conditions. For example, a null or blank error message still leads to the FALSE Tuple4 in toErrorDisplay, and PlainText with null text still resolves to "". Imports for checks.NullChecks, app.text.StringUtils, ranges.Ranges and units.UnitValue go away in this file. The other helpers, including ReportUiHelpers, IndexedItemContent and CancelledProductReportPdf, need the same import and call-site changes. Some of them use differently named wrapper methods, such as checkParameterNotNull, checkNotNull or checkExpression, and a basics.UnitValue. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin several things down. truncateWithEllipsis(5, "abcdefgh") must give "abcde...", and a string of length maxLength or less must come back unchanged. splitIntoLines must break at the last space, drop the leading spaces of the remainder, and hard-cut exactly maxLength characters when there is no space. orDefaultIfBlank and isNotBlankOrNull need coverage for null, blank and non-blank input. A null parameter to any of these helpers should still throw. Finally, startCancellable should resume its coroutine with Unit.INSTANCE, and a failure during start should be reported to completion and then rethrown.